The release details screen sets its version title's font weight through an unclear constant, P0.k_2.j. Readers cannot tell which weight it means. The same cleanup is happening in other screens. This one should use the standard Compose font-weight API for semi-bold so the title's styling is clear and easy to maintain.

In ReleaseDetails, the version name is drawn with ComposeMaterial3.Text using the titleMedium style from the local typography. The fontWeight argument is P0.k_2.j, a reference whose meaning can't be read from the call. In the screens being updated alongside, P0.k_2.j becomes FontWeight.Companion.getSemiBold() and P0.k_2.k becomes getBold(). So I will pass FontWeight.Companion.getSemiBold() here and import androidx.compose.ui.text.font.FontWeight. That matches how the other screens read and keeps one convention.

I keep every other argument as it is, including the titleStyle and the trailing flag values 196608, 0 and 65502. That way rendering and the defaulted parameters stay the same. Only the type and name of the weight argument change. Other files probably still use P0.k_2 constants, so those need a look. A check should confirm the version title still renders with semi-bold weight in the titleMedium style.